CourseDetail and ProfessionalDetail each keep their own private copy of the logic that picks a free local id in the range 65–79. The copies differ only in the table and column they check, so a fix to one can miss the other. Keep one shared version so both screens stay in step.

Today each fragment has a private getFreeLocalId(start). It walks 15 candidates, computed as 65 + (start - 65 + i) % 15, and calls dbUtil.getUSERData for each. It returns the first id with no matching row and falls back to start when all are taken. CourseDetail checks "id" in user_certification, and ProfessionalDetail checks "id_profession" in user_profession. The duplication is the only problem; the behaviour itself is what I want to keep.

DbUtil already owns getUSERData and both fragments hold a dbUtil, so I'm moving the loop there as a public method that takes the id column and table name. Each call site then passes its own pair. I'm not making a shared base class, because the only thing the copies share is a database query. The modulo still goes negative if start is below 65, and I'm keeping that behaviour as it is. A test should check the wrap-around from 79 back to 65, the first-free choice, and the return of start when all 15 ids are taken, in both tables.